When a user grants storage access at the system prompt on the profile-photo screen, the gallery still shows nothing. The answer from Android probably never reaches the newer permission flow that asked for it. Granting at the prompt should immediately load the user's pictures.

BaseActivity's onRequestPermissionsResult calls super and then passes the result only to the older PermissionHelper through helper.onPermissionsResult. Screens that now ask through the singleton in app.permission2 probably never learn the user's answer, so whatever waits on it stays stalled. I'll forward the same requestCode, permissions and grantResults to PermissionManager.getInstance().onRequestPermissionsResult, with the activity as context, right after the helper call. Routing it in the shared base class covers every screen at once, instead of overriding the callback in ProfilePhotoActivity alone. Keeping the helper call means older screens keep working. I still need to check that the two mechanisms don't both react to the same request code, and that the manager ignores codes it didn't issue.

PhotoTest should stop pre-granting storage. Instead it should read the screen's last requested permission, grant exactly what was asked, and deliver PERMISSION_GRANTED through onRequestPermissionsResult. It should then assert that the gallery grid holds the single picture.